The web service endpoints write the response status as bare numbers: 1 for success and 0 for failure. This happens in the user-registration service and in many other services. Nothing shows what the numbers mean, and each file repeats them. A reader has to guess the convention, and a mistyped value would go unnoticed. The status codes should have one shared, named definition that every endpoint uses. The values clients receive must stay the same.

WebServiceRegistraUsuario builds a RespostaWebService and sets its status by hand. On the success path after registrarUsuario it calls setCodStatus(1). In both catch blocks it calls setCodStatus(0): one for ExceptionInvalidData, one for ExceptionIO or ExceptionDecodeHexString64. The same 1/0 pattern appears in WebServiceAtendimentos2, WebServiceAppCliente, WebServiceSmartPanel and WebServiceRegistroDispositivos. The last two also hardcode setVersao(2) where the other services call getVersao().

I'll put named success and error status numbers on ConstantsWebService in the webservices constants package, import it, and replace each literal. I could add a helper on BaseWebService that sets status and message in one call. That would change the shape of every method, though, while named constants keep each edit to a single line with an obvious meaning. The constants must resolve to exactly 1 and 0, because clients read codStatus numerically. This file already uses getVersao(), so only its status literals change. The other services get the same swap, and the two hardcoded versions become getVersao(). That change affects behaviour only if getVersao() returns something other than 2, which I still need to check. A test should check that a successful registration returns codStatus 1 and that an invalid-data failure returns 0, so the wire contract stays the same.